Several OpenSSH types are used outside the daemon: the prompt handler, connection info, events, and the ssh-add runner types. They are still tied to the daemon's internal package, so other modules cannot reuse them without depending on the daemon. They should live in a shared toolbox openssh package.

This file in com.jetbrains.app.daemon.openssh.impl pulls in SshPromptHandler from the daemon's openssh package, and SshAddContext, SshAddResult and SshListener from the daemon's impl.runner subpackage. Those types are moving to com.jetbrains.toolbox.openssh and its runner subpackage, so the imports here have to follow. Nothing in the body needs to change. I am repointing imports rather than leaving typealiases or re-exports in the old package. Aliases would keep two names for the same thing and hide which package is the real one.

The move is partial. In a sibling file, SshConnectionId and SshProcess stay under com.jetbrains.app.daemon.openssh, so I switch only the types that actually move. The logger imports stay as they are. Every other file that references the moved types still needs a look, probably including tests. The check is mainly that the code compiles. It is worth confirming that existing ssh-add and prompt-handling tests still pass unchanged.